The pull-to-refresh header is implemented twice: once in LXListView and once in ScrollRefreshView. Each class inflates the same header layout, computes the same refresh threshold, and contains a nearly identical routine that sizes the header and switches its text between "pull", "release" and "refreshing" while showing or hiding the spinner. Because of this, every fix or tweak to the header has to be made in both places, and the two copies can drift apart. I'd like the header behaviour to live in one place shared by both views, with no visible change for users.

Right now LXListView keeps three fields for the header: mHeader, mHeaderTv and mHeaderPb. It also keeps mRefreshHeight, which is 50 dp converted with the display density. init() inflates R.layout.lxlistview_header with a null parent and gives it AbsListView.LayoutParams of height 0. The private setHeaderHeight clamps the height at zero and updates the text and spinner from mRefreshing. ScrollRefreshView has the same fields, the same threshold and the same method body. The only differences are that it inflates against itself as parent and casts to LinearLayout.LayoutParams. That duplication is the whole problem. The logic is identical, but nothing holds the two copies together.

I'll pull this into a small package-private helper class in com.yk.cosmo.view. It will own the inflated view, the refresh height, the text and the progress bar. It will expose height() and setHeight(height, refreshing). The helper goes through plain ViewGroup.LayoutParams, so it doesn't care whether the parent is a ListView or a LinearLayout. Each host still creates the layout params that suit it: LXListView sets AbsListView params before addHeaderView, and ScrollRefreshView passes LinearLayout params to addView. The inflate call takes a parent argument. LXListView passes null, as it does today, and ScrollRefreshView passes itself with attachToRoot false, which also matches today.

I considered a shared base class for the two views, but they already extend different framework classes, ListView and LinearLayout, so inheritance won't work. A static utility that takes the TextView and ProgressBar would still leave both classes holding three fields and the threshold. Composition keeps the state together. I'm passing refreshing into setHeight rather than letting the helper track it, because each host already owns mRefreshing and uses it for its own gesture logic. Two sources of truth would be worse than the duplication.

The behaviour has to stay the same. The clamp at zero must remain, because a drag upward computes height + dy/2, which can go negative. The text switches to "release" at exactly refreshHeight, using >=. That matches the release check in onTouchEvent, which also uses >=, so the label and the outcome agree at the boundary. When refreshing is true, the text shows "refreshing" whatever the height is. In stopRefresh and setHeaderViewState I'm passing mRefreshing rather than a literal false. In stopRefresh it has just been set false. In setHeaderViewState the call is already guarded by !mRefreshing. So those calls end up identical to the old code.

In LXListView, every read of mHeader.getLayoutParams().height becomes mHeader.height(). Every comparison against mRefreshHeight uses the helper's refreshHeight, and addHeaderView receives the helper's view. The TextView and ProgressBar fields go away, and the imports should be checked for anything left unused. ScrollRefreshView gets the same treatment. Its LayoutInflater, TextView, ProgressBar and R imports become unnecessary there. The new class needs R.layout.lxlistview_header, the two view ids and the three strings, all of which already exist.

A test should pin down a few things for both hosts. The header starts at height 0. A drag below the threshold shows the pull text with the spinner hidden. A drag to at least the threshold shows the release text. Releasing there leaves the header at refreshHeight showing the refreshing text with the spinner visible, and calls the listener. stopRefresh or onHeaderRefreshComplete collapses the header back to 0. Dragging back up past zero must keep the header at 0 rather than going negative.